Keyboard hiding, screen-size lookups and blank-string checks are spread across several utility classes: KeyboardUtils, AppUtil, CommonUtils and ScreenUtils. Different screens call different copies of the same helper. Callers should go through one shared utility, so behaviour stays consistent and the duplicates can be retired.

In TipsDismissTouchListener, touching the view recycles the tip image, hides the soft keyboard through KeyboardUtils.hideKeyboard(activity), and returns false so the gesture still reaches the view. Elsewhere the chat and report listeners call AppUtil, the profile dialogs call CommonUtils, and SignInActivity calls ScreenUtils for screen height. I am moving every caller to CommonUtils2 so there is one implementation. I prefer this to keeping thin forwarding wrappers, which would leave the duplicated entry points alive. In this file only the import and the single hideKeyboard call change, and the return value of false stays as it is.

One caller needs care. ProductListActivity used KeyboardUtils.showKeyboard and now uses CommonUtils2.toggleKeyboard. If the keyboard is already open there, a toggle could close it, so that path needs a check. CommonUtils2 has to offer hideKeyboard with the same activity argument, plus isNotBlank, getScreenWidth, getScreenHeight and dipToPx. A test should confirm that the keyboard still hides on touch and that the touch still passes through to the view.